Setting air permeability on the mechanical properties ignores the unit code passed in: only the number is stored, while the getter still returns whatever unit was stored before. The unit given by the caller should be saved, as other float properties do, so that values and units stay consistent.

Today `setPermeabilidadAire` makes sure `PermeabilidadAire` and its `ValorFloat` exist, then calls `setFloat(valor.getValor())` and stops. Any `getCodigoUnidad()` on the argument is dropped. A stale or missing unit can then sit next to a fresh number. The doc comment even admits this. I want it to behave like `setResistenciaFlexion`, and the same fix is going into corrosion resistance, vapour resistance, thermal shock and the ponderales setters.

After writing the float, if the code is non-null I create a `UnidadesMedidaType` only when none exists, then always set `UnidadMedidaEnum.fromString(codigo)`. That way a new code replaces the old one instead of being ignored the way the old ponderales "first time only" rule ignored it. A null code leaves any existing unit untouched. An unrecognised code makes `fromString` fail, and the existing catch rethrows it as an `Exception`, with the number already written. The enum and type imports are probably already present for `setResistenciaFlexion`, but I'll check. Tests should cover four cases: the code round-trips through the getter, a second different code replaces the first, a null code keeps the previous unit, and a bad code throws.